Clicking the "switch" link in the Xcode notification both saves the chosen installation and immediately re-applies the active Xcode in the running IDE. The link should only record the choice, which then takes effect after a restart, not swap toolchains mid-session.

Today `newSwitchMessage` builds an INFORMATION message whose action does two things. It stores the base path through `XcodeSettingsBase.setSelectedXcodeBasePath`, and then calls `Xcode.getInstance().updateInstallation()`, which swaps the live installation while the IDE is running. Changing the active toolchain under open projects is probably what causes trouble, and it also makes the link hard to exercise without the whole `Xcode` service. The settings are the persisted source of truth, so saving the choice is all the link needs to do. The next startup picks it up. I'll reduce the action to the setter alone and update the Javadoc to say the saved choice is used after a restart.

The settings test should cover the link end to end. With an installed and a beta installation, clicking the link should set `getSelectedXcodeBasePath` to the beta path and expire the notification. A second case should cover a saved path that has vanished: the settings fall back to the installed Xcode, and the notification explains the switch.